When several position bills are submitted together in the future-modify operation, only the first bill's position has its existing future modifications revoked. The other positions keep stale pending future changes, which can then clash with the new ones. Every bill in the batch should have its position's pending future modifications revoked, not just the first.

In beginOperationTransaction I take positionBills[0], look up its position by the hisnewversion id through PositionQueryRepository, and call positionFutureRevoke on that single position's boid. Then setFutureEffectChangeProp runs on the whole array, and so does the batch change that follows. So the later steps act on every bill, but the revoke covers only the first. Any other bill's position keeps its old future modification. That is the bug.

The simplest fix is to loop over positionBills and do the same lookup and revoke for each one. I could collect all the hisnewversion ids and make one query and one revoke call. But the query result would have to be mapped back to each bill, and I'm not sure the repository keeps order or returns one row per id. A loop per bill keeps the current assumption of at least one row per lookup. It costs more round trips, which is acceptable for now. The steps after the revoke stay unchanged. A test should submit two or more bills for different positions and check that each one's existing future change is revoked before the new properties are set.